The data-binding classes for the About screen and several onboarding and support screens still wire their click callbacks through the old `callback.ViewClickListener` helper and import binding adapters from the old `adapters`/`binding` packages. The rest of the project has moved to `com.mivino.vision.generated.callback` and `app.binding`. These screens need to compile against those and keep routing taps to their view models, so the build stays consistent and taps keep working.

Right now `AboutFragmentBindingImpl` implements `ViewClickListener.ClickHandler`. It builds four `ViewClickListener` instances with source ids 1 through 4 and dispatches every tap through `onClick(int sourceId, View)`. That method switches on the id, reads the model field into a local, and calls it only when a model is set. `BindingAdapters` comes from an `adapters` package. The same shape appears across the other binding classes: `TelneRixDevicesBinding4`, `NewInstallationGuidanceBinding2`, `AddFamilyMemberCompletedBinding2`, `NewInstallationTurnOffRouterBinding2` and `NewInstallationNameDeviceBinding2`. Each of those has a single listener with id 1 and imports `binding.BindingAdapters`.

The target is the generated `OnClickListener` in `com.mivino.vision.generated.callback`. Its contract is the nested `Listener` interface with `_internalCallbackOnClick(int, View)`. I could wrap the new listener in a shim that keeps the old `onClick` name, but that leaves two click abstractions in the tree. So I'm renaming the override in place, swapping the implemented interface and the constructor calls, and pointing `BindingAdapters` at `app.binding`.

The dispatch bodies stay exactly as they are. Source ids, null checks on the model and the switch cases are all untouched. Only the entry point's name changes. Ids have to stay paired with the same views, which matters most in the About screen with its four callbacks. Other binding classes that still reference the old packages probably need the same treatment, and I'll search for any leftover `ViewClickListener` usages. A test should click each bound view and check that the matching view-model method runs. It should also check that a click with no model set does nothing.